The hand-written Moshi adapters in the project do not agree on their helpers. The RemindPlan adapter imports a `json.JsonUtil`, calls `nullValueError`, and uses that helper's constructor marker. Other adapters import a `util.JsonUtil` and call `unexpectedNull`. This split is fragile and confusing, and it can stop the module from compiling cleanly. Every adapter, this one included, should rely on the same null-value error and default-constructor marker that Moshi itself provides. Null handling and error reporting should then match Moshi's generated adapters, and there should be no project-local copy to keep in sync.

Right now `RemindPlanBean_RemindPlanJsonAdapter` reads eleven string fields in `fromJson`. For each key it decodes with `stringAdapter`. If the value is an explicit JSON null, it throws `JsonUtil.nullValueError(name, jsonName, reader)`. Otherwise it clears that field's bit in `mask0`, from `0X1` up to `0X400`. When defaults are needed, it looks up a synthetic constructor. That constructor takes the eleven Strings, an `Int` mask and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and the adapter caches it in the `@Volatile` `constructorRef`. Both helpers come from `json.JsonUtil`.

The sibling adapters (`PetRecordHistoryBeanJsonAdapter`, `RemindNextPlanBeanJsonAdapter`) import `util.JsonUtil` and call `unexpectedNull`. So there are at least two local helper packages with different method names doing the same job. The new `MemberStatusBeanJsonAdapter` goes straight to `com.squareup.moshi.internal.Util`. I want every adapter on that one source. `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` are what Moshi's codegen emits. Using them keeps exception messages and the constructor-marker type exactly as Moshi expects. The local helpers can then probably be deleted once nothing references them, but I still need to search the project before removing them.

I could instead settle on one of the local `JsonUtil` classes and rename `nullValueError` to match. That keeps a hand-copied duplicate of Moshi internals, which can drift, especially the marker class the synthetic constructor signature depends on. The cost of using `internal.Util` is that it isn't a stable public API. A Moshi upgrade could move it. I accept that because generated code depends on it the same way, and any break would show up at compile time.

In this file the work is mechanical. I swap the import, replace each `nullValueError` call with `Util.unexpectedNull` using the same two name arguments, and replace the marker in `getDeclaredConstructor`. Separately, the `newInstance` call on `localConstructor` needs a non-null assertion. Probably the compiler can't smart-cast the local after the cached-lookup branch, so I'll add `!!`. It can't actually be null there, because the branch assigns it whenever it was null. The other adapters get the same import and call swap. Further files may need it too, so I'll grep for both `json.JsonUtil` and `util.JsonUtil` to catch them all.

Behaviour has to stay the same in the edge cases. An explicit null for any of the eleven keys must still throw rather than fall back to the default. Only a missing key leaves its mask bit set and picks up the constructor default. The `-1` branch still skips unknown names and values. Concurrent first calls may each look up the constructor, which is fine because each stores an equivalent `Constructor`. The argument order to `newInstance` doesn't change: the eleven fields, then `mask0`, then `null` for the marker slot.

A test should check several things. Parsing JSON with, say, `"remindPlanId": null` throws Moshi's `JsonDataException`, with a message naming the field and the reader path. An object with some keys missing deserializes with the Kotlin defaults for exactly those fields. A complete object round-trips through `toJson`/`fromJson`. Parsing twice should succeed, which exercises the cached `constructorRef` path. Finally, the project should build without any remaining reference to either local `JsonUtil`.